The view binding for SelectStudentsFragment resolves its progress bar through an unclear helper, c_2.d from d.c. Other bindings in the project use ButterKnife's readable Utils calls. This one should match them so it stays understandable and behaves the same way.

Right now the binding constructor stores the target and assigns target.progressBar through c_2.d(source, R.id.progress_bar, "field 'progressBar'", ProgressBar.class). The arguments are the same as ButterKnife's required-view-as-type lookup: the source view, the id, a description used in the error message, and the expected class. The helper name tells a reader nothing, though. Sibling bindings such as ReferEarnActivity_ViewBinding and BatchInfoFragment_ViewBinding call Utils.findRequiredViewAsType with that same shape. So I will import butterknife.internal.Utils in place of d.c.c_2 and call findRequiredViewAsType with the same arguments.

I am not adding a wrapper or alias. The standard ButterKnife call already exists and the other bindings use it. The field, id, message text and class all stay the same, so a missing or wrongly typed view should still fail with the "field 'progressBar'" description. The R import still comes from com.facebook, and that probably needs a look. Other bindings may also still reference c_2 or Utils.d. A test should inflate the fragment's layout and check that progressBar is bound as a ProgressBar.